The game's scene2d actors and widgets do not compile against the newer libGDX we are moving to. Their draw overrides take a SpriteBatch, and animations are driven by untyped Animation objects set with integer play-mode constants. AnimatedRegionActor should build again and keep behaving the same: a looping animation that advances every 0.5 seconds, including while the actor is hidden.

AnimatedRegionActor holds a raw Animation built from a TextureRegion array with a 0.5-second frame duration. It calls setPlayMode(2), a bare integer whose meaning is unclear from the code and which the newer API no longer accepts. Its draw(SpriteBatch, float) no longer overrides Actor.draw, because the framework now passes a Batch. An unannotated method with the old signature would just sit there as a dead overload, so the actor would silently stop drawing. I am changing the parameter to Batch, typing the field as Animation<TextureRegion>, and replacing the integer with Animation.PlayMode.LOOP. That matches the existing comment about frames advancing every 0.5 seconds, and looping fits an actor that keeps animating indefinitely.

The same migration runs through SpriteGroup, ImageButton, WaveBanner, ItemSlotImage, RoleCard and AnimatedSprite, so every draw override and play-mode call gets the same treatment. The constructor still uses new Animation(0.5F, frames) unparameterized, which probably compiles with a raw-type warning. A test should confirm that draw actually runs and the frame cycles back to the first one after the last.